A clip list that has played at least one clip but is not in the shared pending queue crashes, or throws back to whoever triggered the next clip, when it runs past its last clip. It should finish cleanly, the way a queued list does.

When playCurrent runs past the last clip, the IndexOutOfBoundsException handler removes this list from pendingPlayers, releases the player and sets index back to 0. It then rethrows whenever the list was not queued. That rethrow is meant for the constructor case: a list with no playable clip that the caller should speak instead. But "not queued" is not a reliable sign of that. A list that has already played clips and then reaches its end outside the queue also rethrows. That call probably comes from a completion callback, where nothing handles the exception.

I'll track whether the list has ever started a clip, setting a flag right after player.start() succeeds. I'll rethrow only when the list is both unqueued and has never played. A test should check three things. An unqueued list that plays its clips to the end does not throw. An unqueued list whose clips all fail still throws to its caller. A queued list still hands off to the next pending player.